When a sort device scans an item for a client who has no location yet in the sorting session, and every location on the sorting station is already taken by other clients, the server fails with a NullPointerException and not with a meaningful error. The operator at the device gets no useful feedback. The scan should instead be rejected with the standard "No Locations" server message, so the device can tell the operator the station is full. A regression test should cover this case.

Today processURIforSortDeviceScan in PWBMgr looks for an existing session location for the scanned client. If it finds none, it tries to find a free station location and creates an LTXSortSessionLocation there. If no free station location exists, that branch does nothing. The code then reaches makeLTXSortSessionLocContents with ltxSortSessionLocation still null and dereferences it. The existing comment even admits this produces a NullPointerException. So a full station surfaces as a crash, not as a domain error.

The fix is to add an else to the free-location check that throws a ServerArchipelException. Its text comes from the msgNoLocations key in the ServerMessages_Res bundle. I'm reusing the existing server exception and resource bundle instead of adding a null check further down. A later check couldn't tell a full station apart from the other null case, where no client was found. The comment then needs narrowing so it names only the remaining missing-client case, which still leads to a NullPointerException. Fixing that case is outside this task. I should confirm that msgNoLocations exists in the bundle and resolves to "No Locations" in the test locale.

The test builds the full-station scenario with itemOfAClient. It uses a batch, a station with exactly one location, and a session location at row 1, position 1 whose contents belong to a different client (5009011). That leaves the scanned client 5009010 with nothing free. It calls processURIforSortDeviceScan and asserts that a ServerArchipelException is thrown with the message "No Locations". This pins down both the exception type and the user-facing text, so a return to the NullPointerException fails the test. I need to import ServerArchipelException into the test class.